The rewarded-ad preference callback hands its result to a collaborator from the community package whose type and method names (b0_2, f) say nothing about their role. Readers cannot tell what the callback notifies. The code should name that collaborator clearly while behaving exactly as it does today.

PrefUpdateCallback keeps a BooleanRef, the MobileAdsInitializer, a day count and a fourth field, flag. Its type is app.community.b0_2, and the callback calls f on it. On success it calls loader.loadRewardedAd() and then passes Boolean.valueOf(prefs.element) to flag.f. On a load error, in c, it calls loadRewardedAd() and then passes Boolean.FALSE. So flag is really a dispatcher that receives a single Boolean result, and the names b0_2 and f hide that. I'm renaming the type to CallbackDispatcher and its method to invoke. The import, the field type, the constructor parameter and both call sites change to match. The field name and the call order stay as they are.

Other code probably constructs or implements b0_2, so every user of it in the project needs a look and an update in the same step. A test should check three things. The success path passes prefs.element through. The error path always passes FALSE. loadRewardedAd runs before the dispatcher in both paths.